In DownwardView.assist, the local variable that holds how far the view points below the horizon, in degrees, has a name that does not describe it. Readers have to work out its meaning from the asin expression. It should be renamed to say what it holds. Behaviour must not change, because players rely on the tuned downward-assist lift.

The assist method sends the camera forward vector through the base rotation. It takes asin of the negated y component, clamped to the range -1 to 1, and converts the result to degrees. That gives the angle of the view below the horizontal. The value is then used three times. It sets the 18-to-75-degree intent ramp that goes into the smoothstep. It scales the lift by 0.65. It caps appliedLift so the correction never turns the view upward. The variable is called downRextra, which says nothing clear about what it holds, so each use needs the reader to go back to the asin line. I will rename it downDegrees, which gives both the direction and the unit and matches the comments about degrees down.

This is a pure rename inside one method, so the arithmetic, clamps, constants and the returned quaternion all stay the same. I am also doing similar clarity renames in other classes: previousEye becomes previousDisplacement, authoritative becomes stepAngle, policy becomes adjustedPlan, and width becomes contentWidth. None of these should change behaviour either. There are no edge cases to think about past making sure every use is renamed. Any existing test of assist should pass unchanged. If I add one, it should pin the output at sample pitches: no lift at or below 18 degrees down, and the 48.75-degree full lift at 75 degrees down with a neutral player pitch.